The home refresh header refers to its default style attribute, the four tip strings and its inflated layout by raw integer IDs instead of R references. These numbers are tied to one build's resource table. Any change to resources can reassign them, and the header would then pick up the wrong style, text or layout. The header should name its resources symbolically so it stays correct across builds.

Right now HomeRefreshHeader passes a literal integer as the default defStyleAttr, fills mDefaultRefreshTips with context.getString on four literal IDs, and inflates its content from another literal ID. Nothing in the type system ties these to real resources. A reorder or addition anywhere in the resource set can silently point them at a different attribute, string or layout, or at nothing at all. The fix is to use the generated R constants: R.attr.homeRefreshHeaderStyle for the default style, R.string.pull_to_refresh, release_to_refresh, refresh_loading and load_finish for the tips, and R.layout.mro_home_refresh_header_content for the inflated content. The file already uses R.id and R.drawable, so R is in scope here. I have to keep the tip order the comment describes (pull, release, refreshing, idle tip at index 3), because callers probably index into this array.

I still need to check that each of these resources exists under those names, and that the attr is declared and set in the theme. The same problem appears elsewhere. MroHomeFragmentV2.getLayoutId and MroHomeMainFragment's setCustomHeadViewResID also use raw numbers, and the latter needs an import of com.alibaba.mro.R, so I'll convert those together. A quick check should confirm that the refresh header inflates and shows the expected tip text at each state.